When a homework training is submitted from the after-class screen (mFrom == 2 with no wr_id), the score and correct count sent to the server do not reflect the answers just given. They should be computed from this session's answers. Also, the countdown timer should stop once the screen is destroyed.

On homework submission, commitHomework receives (int)(100 * mTestQuestion.getCorrectPercent()) and mTestQuestion.getCorrectCount(). In this branch nothing sets those two values from the current answers first, so the submitted figures are probably stale or default. correctStatus already holds one Boolean per answered question. Before the call, I count the true entries, store that count with setCorrectCount, and store correctNum / getCount() as a float with setCorrectPercent. I keep the existing call unchanged so it reads the updated model.

Two edge cases need a check. If getCount() is zero, float division gives NaN or Infinity, and the int cast then turns that into 0 or a large value. A null element in correctStatus would throw on unboxing.

Separately, onDestroy unsubscribes the subscriber but never cancels timer, so it probably keeps firing after the fragment is gone. I cancel it when it is non-null.

A test should check that the submitted percent and count match the number of correct answers.